MusicOnlineFragment contains statements that do nothing: a bare getArguments() call in onCreate, and a local that reads grantResults[0] in the WRITE_EXTERNAL_STORAGE permission result and is never used. They add noise and lint warnings. The fragment should behave exactly as it does now, without them.

In onCreate, after setRetainInstance(true), getArguments() is called and its result is thrown away. In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE case checks grantResults.length > 0 and assigns grantResults[0] to permisionWriteSD, which is never read. Neither has a side effect the fragment relies on. The length guard only wraps that dead assignment, so removing both leaves no unchecked array access. The RECORD_AUDIO check that follows does not touch grantResults and stays as is. I could instead make these lines useful, for example by acting on a denied storage grant. That would change behaviour, though, and this task is cleanup only.

The same pattern of dead grantResults locals and discarded getItemId() calls shows up in MainActivity, Mp3Fragment and Mp4Fragment, so I clean those up together. A test should pin down that granting or denying storage still leads to the audio permission request, exactly as before.